The toString helper that generated proto messages such as PollingSettings rely on is being consolidated, and its old class is going away. PollingSettings should move to the shared string helper that the other messages use. Its toString output must not change, so logs and debugging stay consistent.

Right now PollingSettings.toString appends each non-null field to a builder, each one starting with ", ". It then calls ToStringHelper.replaceAndAppend(builder, 0, 2, "PollingSettings{", '}'). That call replaces the first separator with the type-name prefix and closes the string with '}'. The other messages are moving off ToStringHelper onto StringConcat. This class has to follow, or it breaks when the old class is removed. The fix is to drop the ToStringHelper import, import StringConcat next to the adapter and builder imports, and keep the same arguments. I am not rewriting the method around a plain StringBuilder, because the other messages all share one helper.

The sibling messages do not agree on the method name. Some call replaceAndAppend, others replaceRangeAndClose or replaceAndClose. I still need to check which of those StringConcat actually provides with this signature. A test should pin the exact output with some fields set. It should also cover the case with no fields set, where the builder is probably empty and replacing characters 0 to 2 depends on how the helper handles that.